The roadmap of a chosen journey lists each leg as a plain row, and it says nothing about disruptions on the line being ridden. A traveller cannot see that works on the bus line are in force during the ride until it is too late. A public transport step should show the disruptions of its line that apply during the ride, not ones already over, and each message should open under the step when tapped. Avoiding the line should stay possible from that step.

Right now RoadmapFragment inflates one RoadmapStepItemBinding per path and binds its time, mode or line, and direction. The avoid-line action is a visible text button on the step, and the route test presses it with clickText on roadmap_avoid_line. A disruption never reaches this screen at all. I want the public transport legs, meaning paths with a vehicleJourney line, to use the timeline's PT step view. That view already has a disruptions layout, TimelineDisruptionsLayout, which takes a PTStep, a TimelineStates holding which rows are expanded, a position, and the SDKTagManager. Legs without a line stay plain steps. I reuse the timeline view instead of extending the old item because the expand-by-position behaviour and the criticity badges then come along for free. The disruptions should be only the ones on the line during the leg's time window, so the test's parade, which is long over, must not show. The avoid action moves into the step's overflow PopupMenu as step_avoid.

The route test should pin down several things. The bus step shows "Works on Sainte-Catherine street" as its only visible disruption header. Tapping the disruptions layout reveals the stop-move message. Then opening step_overflow on the same step and performing step_avoid through ShadowPopupMenu still sends the user back to a search with "✕ 12" avoided and no journey found. A separate Robolectric test covers the layout on its own: it hides with no disruptions, starts closed, opens on click, and keeps its state per position.